The save-address request in the receipt address screen uses the bare number 13051 as its request code, and the matching case in onResultHandler uses the same bare number. If one copy is changed and the other is not, the save response is silently never parsed. Both places should use a single named request code so they cannot drift apart.

Right now the activity sends the save request with receiptAddressHandler.request(lReqEntity, 13051), and onResultHandler switches on errCode with case 13051. A comment even warns that the two must match or the response is never parsed. Nothing enforces that, and the literal says nothing about its purpose. I'll refer to a constant on ReceiptAddressHandler named URL_SAVE_ADDRESS in both places and reword the comment to name it. Because it is used as a switch case label, it has to be a compile-time constant, probably a static final int. Whether it already exists on the handler, with the value 13051, still needs a look. If it doesn't, it has to be added there.

The value should stay the same so nothing else keyed on that code changes behavior. The dialog is still dismissed for every result, and the success path is still guarded by the null checks and arg1 == 0. A test should save an address and confirm that the response reaches the URL_SAVE_ADDRESS branch and is parsed.